The brand list's scroll handling no longer agrees with the rest of the search screen. It asks whether the selected tab is a filter tab with a check that the other search code has dropped, and it sets the brand-filter state through an unclear call. It should use the same filter-action check as the tab-label and view-model code, with the brand-filter behaviour kept exactly as it is.

Today `BrandScrollListener` skips brand-filter handling when `SearchFilterFragment.isFilterTab(vm.selectedTabIndex)` is true or `vm.isCoordinateFilter` is set. Otherwise it passes `!(dy <= 0 && !vm.isTabScrolled)` into `vm.isBrandFilterEnabled.j(...)` and then clears `isTabScrolled`. The tab-layout updater and `SearchViewModel` now both ask one question, `SearchFilterFragment.isFilterActionId`, so this listener should ask it too. That way a filter id means the same thing everywhere. The `.j(...)` call is unclear, so I'll assign the boolean straight to `isBrandFilterEnabled`. That needs it to be a plain mutable property, which I still have to confirm where it is declared.

The rule itself stays as it is. Downward movement enables the filter. Upward or zero movement disables it unless the scroll came from a tab jump. Zero counts as "not downward", as it does now. A test should cover four cases. A selected index that is a filter action id, or the coordinate filter, leaves both the flag and `isTabScrolled` untouched. A positive dy enables the filter. A dy of zero or less disables it when `isTabScrolled` is false but keeps it when true. `isTabScrolled` is reset after each handled scroll.